This playlist screen never connects to the audio cache service itself: onStart binds only the player service, and onStop releases only the player binding. As a result, cached state in the list is unreliable. Items can show as cached or uncached wrongly, and the context-menu actions that reset a track's cache state depend on a service reference that may not be there. The screen should connect to the cache service while it is visible and release it when it stops. After each list update, it should bring cache status into line with the playlist without blocking the UI.

Today onStart binds the player service through playerConnection, and onStop unbinds it using the bound/binding flags. Nothing in either method touches cacheConnection. The context-menu handlers all guard on cacheService != null before calling setCacheState(trackId, 0). As far as start/stop go, that reference has no paired bind behind it, so those branches may simply never run. The list update path ends after clearing needsReload. Nothing afterwards checks the playlist against the cache.

My fix is to bind AudioCacheService in onStart with cacheConnection and unbind it in onStop. I pair the two with the existing pendingSetup flag. I bind only when it is false, and I unbind and clear it only when it is true. That keeps the pattern the receivers already follow in onStart: register only when the field is null, and clear on stop. It also avoids unbinding a connection that was never made. I need to check that the cache connection sets pendingSetup once the bind goes through. If it doesn't, onStop will never release the binding.

To reconcile cache state, I start a CacheSyncTask17 at the end of the list update, give it this activity as radio, and execute it. Running it as a background task keeps file checks off the UI thread, which would not be true of looping over the adapter inline. The task probably needs to call back into the activity, so playTrack moves from private to package visibility. The pendingTask field changes type to PendingTask so it matches the task types now in use. The context-menu resets call the cache service's setProgress(trackId, 0) instead of setCacheState. The track-info post uses TrackInfoApplier56898. I still need to confirm that the cacheSyncTask field exists with a compatible type.

Edge cases: the sync task starts on every list update, so two runs could overlap after quick refreshes. Each run should tolerate cacheService still being null, because the bind may not have completed when the list first loads. The onStop path must also run safely when onStart skipped the bind because pendingSetup was already set.

A test should check a full onStart/onStop cycle. The cache service should be bound exactly once and unbound exactly once, and pendingSetup should end up false. A second cycle should bind again. A list update should start one sync task that holds a reference to the activity. Choosing the reset action on a cached item should call setProgress with the item's track id and 0 and mark the list for an update.